Several composable blocks store the result of `getCurrentCompositionLocalMap()` in a variable declared as `CompositionScope`. That type does not match what the composer returns, so these call sites are mistyped and can fail to compile. Each local should carry the composition-locals map type that the call actually returns.

In `ComposableBlock`, just before the reusable node starts, the code reads the compound key hash and folds it to an int with `Long.hashCode`. It then stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `CompositionScope`. A composition scope and a map of composition locals are different things. The declared type is therefore wrong and probably does not type-check against the composer's return type. The fix is to type the local as `androidx.compose.runtime.CompositionLocalMap` and import it. A cast would only hide the mismatch, and nothing here calls for one.

The same wrong declaration appears in the sibling lambdas: `ComposeContentLambda2`, `ClickableContentLambda`, both `CoroutineLambda` classes, and `AnimatedIconContent`. They all need the identical change so the package builds consistently. Other files that read the locals map also need a look. Later uses of `localMap` probably pass it to a node setter that expects `CompositionLocalMap`, so the change should make that hand-off line up. A compile of the module is the main check. A composition test could confirm that the node receives the current locals.